The quotation screen code carries clutter that static analysis flags and that makes it harder to read. When we toggle the "no thanks" and "submit" buttons between visible and hidden depending on whether a quote is already waiting, each lookup is cast to Button even though only view-level visibility is touched. In the submit path, getParent() is also called once on its own with the result thrown away, right before the alert that really uses it. Behaviour should stay exactly the same. The aim is a warning-free, easier-to-follow screen, in line with the same tidy-up in the other driver activities.

In onCreate, two branches decide on _tc.isWaiting whether only Back is offered or the full set of inputs. Each branch looks up b_no_thanks and b_submit with findViewById, casts the result to Button, and calls setVisibility with GONE or VISIBLE. setVisibility belongs to View, so the casts add nothing and are what the linter reports as redundant. Further down, doSubmitQuotation checks mSelArrivalTime, cost and arrival. On the failing path it calls getParent() once as a bare statement, then calls it again inside Utils.alert. The first call has no use and is leftover noise.

The fix is to drop the Button casts in all eight visibility calls and to delete the bare getParent() line. I could cache the two buttons in fields, as is already done for et_cost and b_back. That would widen the change and add state for views that are only toggled here, so I keep plain lookups without casts. The Button import may become unused after this. Whether it does depends on the rest of the file, so I need to check before removing it. The alert keeps using getParent() as its context. This activity probably runs inside a tab or group host. I am not changing that context choice here, only removing the duplicate call.

The other driver activities are being cleaned the same way: redundant view casts, dead Bundle setup, an empty isWaiting block. Keeping this screen consistent with them is part of the point. Behaviour must not change. A check should confirm that in the waiting state both buttons are GONE, et_cost is disabled and Back is visible, and the reverse in the non-waiting state. It should also confirm that a submit with missing cost or arrival still shows the confirmation alert.